The air pollution model uses cryptic chemical abbreviations for its pollutant readings (co, no, no2, pm25, pm10, o3, so2, nh3). Readers have to decode them, and mistakes are easy to make. The readings should be exposed under descriptive names, with every caller, including the pollutant threshold check, reading those names and keeping the same results.

The threshold check in isAboveThreshold casts payload to Pollutant and branches on its ordinal. Each of the eight ordinals reads one nullable reading from AirPollution, treats null as 0.0, and compares it with a fixed limit using >=. Examples are 800.0 for carbon monoxide and 200.0 for sulphur dioxide. Any other ordinal falls through to f.b() and returns false. The only reason this code must change is that AirPollution is renaming its properties to carbonMonoxide, nitrogenMonoxide, nitrogenDioxide, fineParticlesMatter, coarseParticulateMatter, ozone, sulphurDioxide and ammonia. Once that happens the old accessors no longer exist.

I am keeping this a pure rename. The thresholds, the null-to-zero fallback, the >= comparisons and the ordinal mapping all stay as they are. The ordinal-to-field order has to stay exactly as before, so that for example 3 still maps to the PM2.5 reading. The spelling fineParticlesMatter is as the model defines it, and I am not changing it here. Other users of the old names elsewhere probably need the same update. A test should check each pollutant at its threshold and just below it, and confirm that a null reading is not treated as above the threshold.